Every instrumented test's setUp has to start the stub server and also point the app at it by hand through ApiConfig. The second step is easy to forget, and a test that forgets it talks to the real backend. Starting the stub should be enough for the app to use it.

Right now LoginTest.setUp and AppStartTest.setUp both call ApiConfig.setServer(StubServer.url(StubServer.start())). So each test needs to know about ApiConfig from com.velrono.data and convert the port into a URL itself. That wiring repeats in every test class, and a test that leaves it out quietly hits the real server. It belongs inside StubServer. I want start() to set the server address itself. Then setUp only calls StubServer.start(), and the ApiConfig import can go from both test classes.

StubServer changes as well. start() now configures ApiConfig. The url helper may no longer need to be public, but other callers still need a check before I change it. The teardown in @After should probably put the server setting back or stop the stub so tests don't leak state between each other. That also needs a look. A test should check that after StubServer.start() the login request reaches the stub and not a real host.